The test helper can build a scratch app home and send DNS queries, but only from 127.0.0.1, and it never sets up the databases. Tests for the DAOs, the log cleaner and the schema checker need the config, traffic, local, cache and category databases to exist just as they do at startup. Tests that depend on which client IP asked also need to send queries from another loopback address. Both are needed so those areas can be tested at all.

Today the helper's create(settings) lays out a fresh home directory and copies files into it. The query helper builds a SimpleResolver aimed at 127.0.0.1 on the given port with a three-second timeout and sends one question. Nothing creates database schemas, so any test that opens a DatabaseManager session finds no tables. Every query also comes from the same source address, so per-client behaviour can't be exercised.

For the databases I'll add a variant of create that afterwards runs the DbSchemaChecker steps: createConfigDb, createTrafficDb, createLocalDb, createPstcacheDb, createCacheDb and createCategoryDb, followed by updateConfigDb. These should be the same calls Main makes, so the test schema and startup can't drift apart. I'll combine them with && so the first failure stops the chain, and throw IllegalStateException so a test fails early instead of at a confusing SQL error. Writing a separate test-only schema would only duplicate the checker. A plain slf4j logger for the helper is enough to pass in. The order should probably match Main's, with updateConfigDb last so it lifts the config version.

For the client IP, I'll add a sibling of query that also calls setLocalAddress with the given address. On Linux any 127.x.y.z binds without extra setup, which is why the doc comment says so. Tests should check that the config version ends up at 4341, that running the checks again keeps the single default rows, and that DAOs read the seeded defaults such as upstream 8.8.8.8.